The item renderers and providers, such as the rich-text space row, extend a base class imported as e3.a_2 and override opaque members i(), h() and a(). They should sit directly on the BaseRecyclerViewAdapterHelper item provider, so the layout, view type and binding are readable and follow the library's API.

SpaceRenderer extends a_2<ViewDataWrapper> from e3. It returns its layout (R.layout.galtanor_item_rt_space) from i(), its view type 201 from h(), and does its binding in a(helper, item). In a(), it casts item.data to SpacerItem and adjusts the layoutParams of the item_rich_space Space. From the names alone it is unclear what each member is for. The library's BaseItemProvider exposes these as the layoutId and itemViewType properties and the convert function. So I am retargeting the base class and renaming the overrides as property getters. The values and the binding body stay the same.

I import BaseItemProvider under the alias a_2, so the class declaration does not change. Some other providers name BaseItemProvider directly, and either form works. This is a sweep: the enroll, post, circle and square providers need the same edit, and the span renderer's event imports move too. The things to pin down are that view type 201 still maps to the space layout and that convert still gets called with SpacerItem data. A non-SpacerItem payload still fails the cast, as it does now.